The sheet controller interface that the spreadsheet editor codes against is out of step with the rest of the editor. Its signatures still take the old view, selection and style types, so callers that now hold a view controller, a selection listener or a sheet view cannot pass them. Callers also cannot ask it for the current selection mode, the active cell editor, whether a reference is being picked, or the formula-input state. They cannot make keyboard extension move the anchor end of the selection, and they cannot undo or redo through it. These should all be reachable through the interface.

Today SheetController is a plain interface in which every method is abstract. Its layout and style methods take EditorView and BaseTableView, and the selection methods take CellSelection. Several of its operations are one-to-one with lower-level operations that implementers already provide. InputStateController, for example, already has setStatus, which sets the input view's extension label and clears its dirty flag. As a result each implementer ends up writing the same thin wrappers. A caller that wants something the interface lacks, such as the selection mode for the status bar or the current cell editor, has to cast to a concrete class.

I will move the type references to the types the editor passes around now. getLayout will take a ViewController. applyStyle, computeValue, setStyleFlag, setActiveStyle, setStyleName and setStyleAt will take a SheetView. The selection setters will take a SelectionListener, and setSelectionPoint becomes setSelection. Every call site and every implementer has to follow, so I need to search the project for the old names, and especially for setSelectionPoint, which is a rename and not only a type change.

For the wrappers I am choosing default methods over keeping them abstract and duplicating bodies in each class. setTitle forwards to setFormula. setListener and getListener go to setActiveSheet and getSheet. refresh goes to refreshAll, clearSelection turns range selecting off, and dispose calls endEdit. setDirty goes to setEditable, and getSheetIndex returns getRowCount. The primitives they rely on become abstract, so an implementer supplies them once: setActiveSheet, refreshAll and setEditable; setStatus, getIndex, undo and redo become abstract as well. Some of these mappings are not obvious from the names, getSheetIndex returning getRowCount in particular. I still need to check in InputStateController and any other implementer that each primitive actually holds the value the default claims to return.

The new queries follow the same pattern. getSelectMode returns getActiveRow2, and its javadoc spells out the encoding: 2 while adding to the selection, 1 while extending it, 0 otherwise. getEditorControl returns getSheet. getCurrentCellEditor also returns getSheet, but only when that object is a CellEditor and null otherwise, so a caller never gets a wrong cast. isRefSelecting goes to isRangeSelecting and isEditingCell to isEditing. setFormulaState goes to setFlags. isFormulaMode and isFormulaVisible both read isLocked, and I have to confirm that setFlags really drives that flag in the implementations. The reverse-direction flag is new state rather than a derived value, so it stays abstract. InputStateController gets a field that starts false, plus the getter and setter.

There are some edge cases. getSheet may be null after editing stops, and then getCurrentCellEditor must return null rather than throw; the instanceof check covers that. Any implementer that already overrode one of the methods that now become defaults keeps its own body, so I should check that those bodies agree with the new delegation and are not silently diverging. Classes outside the ones I look at that implement SheetController will stop compiling until they supply the new abstract methods, which is the point, but I need to find them all.

A test should pin down the following. isReverseDirection is false on a fresh InputStateController and follows setReverseDirection. getCurrentCellEditor is null when the active control is not a CellEditor and returns it when it is. After setFormulaState(true, …), isFormulaMode reports true. setListener followed by getListener hands back the same object. setSelection and addSelection accept a SelectionListener. setStatus sets the extension label and clears the dirty state.